DataAdapter no longer compiles against HomePromotionItem. The promotion card code reaches that class's static members through a field named `Companion`, and that name no longer matches. The adapter needs to use the current name again. Then the promotion card still gets its screen scale applied when its view is created.

In onCreateViewHolder, DataAdapter first lets HomeAdapter inflate the view and build the holder. It then checks whether the view type equals the promotion card layout resource. If it does, it passes the item view and this.scale to bindScreenRatio. Both calls go through HomePromotionItem.Companion. HomeBannerItem, another home item, is reached through a lowercase `companion` field, and I am moving HomePromotionItem's call sites to `companion` as well. The behaviour stays the same: the same layout comparison, then the same bindScreenRatio call with itemView and scale, only under the other accessor name.

I will not add a static wrapper or change how the view type is derived. Only the accessor name is out of step, so renaming both references is the smallest fix. Other call sites that still use the old name probably need the same rename, and I should search for them. A test should check that a holder created with the card layout resource as its view type gets the screen ratio applied. It should also check that holders for other view types are left untouched.